Running the keystore generation again without asking for new keys should leave the existing executor server key pair alone. Today there is no check of this. A rerun that quietly replaced the key would break trust with the communication manager, which already holds the old certificate.

The test class builds a KeyManagementInput through input(target, newKeys) and passes it to FAEXKeyStoreProvider.getInstance().generate. The current tests only check that files such as managerSecurity.properties appear. Nothing covers what a second run with newKeys set to false does to a keystore that is already there. I still need to read the provider's handling of that flag, to confirm it reuses the existing entry and does not generate a new one or overwrite the file. The risk is that the keystore and the truststore end up out of step, so the certificate in faexcommmgr.truststore no longer matches the key the executor server uses.

The test should generate once with new keys and read the faexexecsvrkey certificate from faexexecsvr.keystore. It then reruns without new keys and checks that the same certificate is still in that keystore. It also checks that faexcommmgr.truststore holds that certificate under the same alias. Comparing X509Certificate objects with equals compares their encoded content, which makes this a strict identity check. The test uses its own directory, keptkeys, under itest.dir so that other tests writing keystores cannot affect the result.